The metadata editor title composable and many other lambda classes implement function interfaces imported from an unclear `i6` package (and in one place `functions`), not Kotlin's standard `kotlin.jvm.functions` ones. They should implement the standard interfaces so they interoperate with Compose and Kotlin callers.

Right now `MetadataEditorTitleContent` imports `Function1` and `Function4` from `i6` and implements `Function4`. Its `invoke(Object, Object, Object, Object)` casts the arguments to `AnimatedContentScope`, `Pair`, `Composer` and an `Integer`, then returns `Unit.INSTANCE`. Compose's animated content and other Kotlin code expect `kotlin.jvm.functions.Function4`. An object that implements a different interface with the same name will not be accepted where a Kotlin lambda type is expected. The fix is to switch the imports to `kotlin.jvm.functions` and update the `@Override` comment to match. The method signature and body stay as they are.

A wrapper or adapter around the `i6` types would be the alternative, but it only adds indirection. The same swap is needed across the other lambda classes, including the one importing from `functions`. `j6.Intrinsics` and `i6.c_2` are still open and need a separate look. A compile plus one call through a real Compose `Function4` slot should confirm the types line up.